When the last kitten leaves a litter, pulling to refresh the batch profile screen still lists the old kittens, even though the count now reads zero. The list should always match what the server returns for that batch, including being empty. Otherwise breeders see cats that are no longer in the litter.

In BatchProfileSuccessTask, a successful response parses batch_info, breeder_info and petbuy_list. It replaces owner.activity.petbuys only when the parsed list is non-null and non-empty. An empty or null petbuy_list leaves the previous entries in place, and the existing comment says this is on purpose. So the header, redrawn by refreshViews, can show "0只" while the list still shows cats that were removed. I clear petbuys on every success and add the parsed entries only if there are any. I then call petbuyAdapter.notifyDataSetChanged, because clearing the list's backing data without notifying the adapter would leave the ListView out of sync, and it is unclear whether refreshViews notifies it. Treating null the same as empty seems right, because the server sent no kittens in either case. The clear and the notify come after the parses, so a parse that throws still skips both the clear and the redraw.

The test should open a batch that has one kitten and wait for it to load. It then detaches the kitten and sets cat_count to 0 through the breeder endpoints, and pulls down through BatchProfileRefreshListener. After countView reads "0只", it asserts that petbuys.size() equals the length of the petbuy_list returned by fensavel/batchProfile, rather than a hardcoded zero.